The activity methods that fragments and dialogs call for permissions and navigation have names that don't say what they do. The ones in question are MainActivity.grantPermission, SecondaryActivity.startSecondary, and the openFileWithDBRecord methods on both activities. "grantPermission" reads as if the app grants something, when it actually asks the user for file access. "startSecondary" and "openFileWithDBRecord" also say little about their purpose. Please give these entry points clearer, intention-revealing names and update every caller so the project still builds. Runtime behaviour should stay exactly the same. The point is that people reading the tool, document and storage screens can tell at a glance what each call does.

In ToolFragment, the OCR and image-to-PDF tiles decide whether the needed access is present. The branches depend on the Android version: one path covers Android 11 and up, and below that every entry in pms must be granted. When access is missing, each path sets requestType and isRequestFromTool and then calls MainActivity.grantPermission(). The trash and transfer tiles, and the "type_document_to_pdf" case, call SecondaryActivity.startSecondary with screen ids 6, 7 and 8. None of that logic needs to change. Only the names at the call sites do: requestFileAccessPermission for the permission request and SecondaryActivity.start for launching a secondary screen.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the confusion would stay. Since these are Kotlin members, the compiler will flag every stale caller. I also need to fix the comment saying the pending type and flag are stored before the call, so it names the new method. The ordering it describes still matters, because startAction reads those fields. The other callers have to move too. That covers the CreateFileDialogLambda2/3 dialogs and DocumentFragment's grant button, plus any other caller the compiler turns up. The file-opening callers also move: FavouriteFragment and StorageFragment to MainActivity.openFileAtPath, and FtpChoosePathFragment, FileConvertChoosePathFragment and SearchFragment to SecondaryActivity.openDocument. SearchFragment now passes an explicit false as a fourth argument, so I should check what that parameter means and whether it matches the old default.

The screen ids 6, 7 and 8, the requestType strings and the ordering of the flag assignments all stay as they are. A test, or at least a manual check, should confirm three things. A missing permission still opens the access request. After access is granted, the pending OCR or image-to-PDF action still runs. The trash, transfer and document-to-PDF entries still open the same secondary screens as before.